On a level's success dialog, tapping "next" opens a new level list on top of the finished level. The dialog stays up and the level stays in the back stack, so Back leads to the old level and the stale list. "Next" should close the dialog, leave the level, and show a fresh level list.

Today the "next" button in Anime9 only builds an Intent for AllLevelanime and calls startActivity. It never dismisses myDialogBox and never finishes Anime9. Because the dialog is non-cancelable, Back cannot get rid of it. Each solved level therefore stacks another AllLevelanime above the level, with the old list probably still further down. Back walks through completed levels that still show their dialogs.

I plan to dismiss the dialog and add FLAG_ACTIVITY_CLEAR_TOP to the intent. Calling finish() alone would drop the level but return to the old AllLevelanime instance, which may not show the new progress. With CLEAR_TOP and no single-top flag, the existing list is recreated and the activities above it, including this one, are cleared.

This relies on the level probably being launched from AllLevelanime. If no AllLevelanime is in the task, this activity would stay.

The same fix belongs in every AnimeN level, along with their comments.

A test should check that after "next" the dialog is gone, only one AllLevelanime is in the stack, and Back does not reopen the level.